The form and settings UI code talks to the composer and slot lambdas through short, unexplained names such as composer.N, composer.W, composer.p(false), c0.d_2 and s0_2. Nobody can tell which group a call opens or closes, and the default background color is read as field I of an unnamed scheme object. This makes reviews and fixes risky. The item container, the notification-permission request and their restart scopes should be written against the public Compose runtime, UI-node and Material 3 names. They must keep exactly the same behaviour, group structure and slot bodies.

Today itemContainer and requestNotificationPermission drive composition through single-letter members. They open a restart group with Y and a replace group with W. They test whether to run with N(dirty & 1, condition), and they bracket defaults with S and q. Both node ends and replace-group ends go through p, which takes a boolean. Remembered values are read with K and written with g0, and change checks use d, f and h. Every function ends by assigning scope.d from the object returned by r(). The slot bodies are c0.d_2 objects built as (body, false, key) and called with d(composer, 6). None of these names says what it does, and the same letter p means "end node" when passed true and "end replace group" when passed false.

The cure is to spell each call as the Composer method it corresponds to. N becomes shouldExecute, and the order of its arguments flips. The boolean condition comes first and the force bit second, so (dirty & 0x493) != 1170 leads in itemContainer, and (dirty & 3) != 2 leads in requestNotificationPermission. p(true) becomes endNode and p(false) becomes endReplaceGroup. The remaining mappings follow: Y to startRestartGroup, W to startReplaceGroup, S to startDefaults, q to endDefaults, x to getDefaultsInvalid, Q to skipToGroupEnd, K to rememberedValue, g0 to updateRememberedValue, j to consume, f and d to changed, h to changedInstance, and r to endRestartGroup. I must keep the count and order of group starts and ends identical, because a single mismatch corrupts the slot table.

For node emission I'll take the constructor and the setters from ComposeUiNode.Companion. Those are getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The composer's inserting flag becomes getInserting, and the hash comes from getCompositeKeyHashCode. The slot fields become ComposableLambda, built as ComposableLambdaImpl(key, false, body). The argument order flips here too, so each key has to stay matched to its body. Inline lambdas built per call move to rememberComposableLambda with tracked set to true and changed set to 54. The restart callback goes in through updateScope, cast to Function2.

The default background used to be field I of the local color scheme. Reading it through a small named view over LocalColorScheme as surfaceContainerLow says what the color means. I still need to confirm that this wrapper picks the same slot as before. The view-model owner lookup switches to LocalViewModelStoreOwner.getCurrent, and the View fallback with its IllegalStateException stays in place. I keep D0_2.a as it is, since I have only inferred from the branch that it is the inspection-mode local.

This cannot stay local to one file. The settings screen's node helper and the time-picker dialog take the same slot lambdas and composer type, so they have to move at the same moment. So does the icon/text content class, along with any restart wrappers like ComposableWrapper and SettingsContent that receive a Composer. Otherwise the signatures won't line up. The comments that mention N's "second argument", composer.r() or composer.d need rewording to match.

Tests should pin down the dirty arithmetic. With changed equal to 0 and a false composer.changed result, dirty is 0xb2. That masks to 0x92, so the body runs and the shape and background are applied. The skip path must still register a restart scope holding the same arguments. On SDK below 33, requestNotificationPermission should open one replace group and close it once before composing the screen. On 33 and above, the nested groups must balance, and the cached callbacks must be reused across recompositions unless mutableState, statusCallback or launcher change.